Many adapters and fragments still wrap `ServiceLoaderFacade.load(context, X.class)` in an explicit cast to `X`. This includes `TopicCommentsAdapter` for `ImageLoader` and `UserProfileRouter`. The cast is noise that hides intent. Drop these redundant casts everywhere `load` is called so call sites read cleanly.

In `TopicCommentsAdapter` the constructor assigns `mImageLoader` as `(ImageLoader) ServiceLoaderFacade.load(context, ImageLoader.class)`. The click handler fetches `UserProfileRouter` with the same casting pattern. Since `load` takes the service class as an argument, it probably returns that type generically already, which makes the casts dead weight. I still need to confirm its signature before relying on that. If it returned `Object`, removing the casts would break compilation. Removing them changes nothing at runtime. The null check on `userProfileRouter` and the try/catch around `startActivity` behave as before.

I'm applying this as a sweep rather than a one-off. `MainFeedAdatper`, `PGCTrailerVideoListAdapter`, `SearchVideoResultAdapter`, `FestivalAwardAdapter`, `MyCollectionListFragment`, `StillAdapter`, `MovieOnlyStoreAdapter` and `MovieSearchAdapter` have the same pattern, and leaving some behind would be inconsistent. In `MainFeedAdatper`, redundant casts on the holder passed to `bindAuthorInfo` and on the `getImages()` element go too. No behavior test is needed. Compiling the project is the check that the generic return type holds at every call site.